The card placeholder in CardItemRenderer paints its shimmer backdrop through a foundation helper with an unclear single-letter name. Readers cannot tell what it does without digging. The call should use the descriptive background helper name so the card's shimmer backdrop reads plainly, matching the rest of the screens.

When the card is not yet available, CardItemRenderer draws a full-width box with a 2.0 aspect ratio. It paints it with Helpers.shimmerBrush in an 8-unit RoundedCornerShape, going through androidx.compose.foundation.a_2.a. Other call sites use the same entry point with a brush or alpha argument and a trailing flag of 6 or 4, for example PlaceholderCellContent and the image modifiers in NavScreens and PanoramaScreensKt. Those are being switched to a_2.background, and the colour-taking a_2.b calls move to the same name. So a_2.a is plainly the brush-based background modifier, and this call should use that name too.

This is only a rename. The modifier chain, the brush arguments, the shape and the trailing 4 all stay as they are. I'll check that the background overload with brush, shape and flag exists with the same parameter order, so the call resolves to the brush variant rather than the colour one. A quick look at the placeholder afterwards should confirm it still shimmers with rounded corners.